The activity code is cluttered with casts that do nothing: an int cast on a layout resource id, a view cast on a findViewById result, and a float cast on a pixel width that is divided by a float density anyway. They make the code harder to read. Remove the noise across the activities while keeping behaviour exactly the same.

In AnimationActivity.onCreate, setContentView gets R.layout.activity_animation with an explicit (int) cast, although resource ids are already ints. backButton is assigned from findViewById with an (ImageView) cast. findViewById probably returns a generic type here, since the same cast-free assignment is used in GestureActivity and EdgeSettingActivity, so the type is inferred from the target field. In the banner-size helper, widthPixels is cast to float before it is divided by displayMetrics.density. Because density is already a float, the division is floating point without that cast, and the outer (int) still truncates the quotient. The dp width passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize therefore does not change.

I drop only the casts and keep the outer (int) truncation, since that one is needed. ServiceActivity has the same adaptive-banner pattern and gets the same edit, so the files stay consistent. No behaviour should change. A check that the computed banner width is the same before and after, for example 1080 px at density 2.625 giving 411, pins down the one place where arithmetic is involved.